Many activities and fragments hard-code the number 3 in initVariableId() as the data-binding variable id for their view model. That number is fragile: if the set of binding variables changes, the generated ids can shift and view models silently stop binding. The id should follow the generated binding class instead.

Right now each screen, including BannerGalleryActivity, returns the literal 3 from initVariableId(). The base class probably uses it to set the view model on the binding. A comment here says 3 is the id that layout_topbar's binding accepts for its view model. That only holds as long as the generated BR class happens to give viewModel that index. Adding or renaming a variable anywhere in the module's layouts can renumber the ids. When that happens the binding sets the wrong variable, or none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.torrelio.gxzf.BR. I'm not adding a shared constant in the base class, because BR is already the source of truth and is regenerated with the layouts. The same edit goes into every BaseActivity and BaseFragment subclass that returns 3. That includes RegisterActivity, LoginActivity, PoliticsActivity, TicketActivity and several fragments.

I still need to check that every layout these classes inflate declares a variable named viewModel. If one doesn't, BR.viewModel still compiles (it is module-wide) but won't bind on that layout. A test should check that each screen's binding receives its view model.